The test for the foreign-mod mixin O2 (tennogamenolife's "Charge" text) does not check what a player sees. It calls the mod's render handler directly into an off-screen image and only asserts that something opaque lies higher than 50 px above the bottom. The handler is never reached the way the game reaches it, because only the start registers that HUD text. The assertion is also loose enough to pass on any stray pixel. I want the test to check a real frame and to pin the lifted text to its exact place above the HUD.

Today tennoChargeTextIsLiftedAboveTheHud builds a BufferedImage the size of the window and wraps it in a GuiGraphics. It fires ChargeBarRenderer.onRenderGui by hand with a RenderGuiLayerEvent.Post for VanillaGuiLayers.HOTBAR. It then scans rows for the first non-transparent pixel and asserts that the top sits above guiHeight - 50. That proves only that the handler draws something high enough when called directly. It never shows that tennogamenolife's text comes up in a normal frame. It also never shows that the mixin puts the text where the HUD leaves room, because any opaque pixel above the cutoff satisfies it.

The cause is that the HUD text is registered only when the start loads tennogamenolife. So first the host has to start the client with that mod, passing "--mods" "tennogamenolife" to Main.start, and its comment should say why. After that the test can take a real screenshot with the host's "shot" input line and read a pixel from the file. It no longer needs to build its own graphics or post events, so the GuiGraphics, event, layer and ChargeBarRenderer imports go away, and so does assertTrue.

I prefer one exact pixel over keeping the top-edge scan. The expected place follows from the layout. The start draws the text 50 above the bottom, and the mixin lifts it to 34 above the HUD's 104-high stack, so its top is at 240 - 138 = 102. Centred, it starts at x (427 - 36) / 2 = 195. At GUI scale 2, the point (197, 103) maps to (394, 206) in the shot and should be the text's colour, 0xFFFFD040. A wrong lift, a wrong centring or missing text all fail this check, and a stray pixel elsewhere cannot make it pass.

A real frame brings in whatever earlier tests left behind, and each case needs handling. An open screen would cover the HUD, so I call setScreen(null) first. A skill toast from an earlier test can still be showing, so I run "tick 100" to give it about 5 s to go. Earlier chat lines are a subtler case: the lifted chat is drawn over the text. So I copy the messages, clear the list, take the shot, and restore the list in a finally block, so that later tests still see their history even if the shot fails.

The test should pin exactly one thing: in a real joined frame with tennogamenolife loaded, the charge text's colour is at the lifted, centred position. The 240 by 427 GUI size and scale 2 are assumptions I read from the comment's arithmetic. If the host window ever changes, the coordinates need updating with it.